Serializing items to files can silently lose data. The file name comes from the current millisecond alone, so two items serialized within the same millisecond get the same name. Because the file is opened in MODE_PRIVATE, the second write replaces the first. Separately, the serialize and reverse-serialize paths leave their file streams open whenever an exception is thrown partway through. Every call should produce a distinct file, so no saved item overwrites another. The file streams should always be released, whether reading or writing succeeds or fails.

Right now the serializing method builds its file name as "fditem_" plus System.currentTimeMillis(), opens it with openFileOutput in MODE_PRIVATE, and writes the item through an ObjectOutputStream. The existing comment already says the problem: two calls in the same millisecond get the same name, and MODE_PRIVATE replaces the earlier file. That loses data whenever items are saved in a quick burst. The stream handling also leaks. fos is declared outside the try, but nothing closes it if writeObject or another step throws. ReverseSerialize and ReverseSerializePhoto declare their FileInputStream inside the try, so they have no way to close it on the exception path at all.

For naming I want to keep the "fditem_" plus millis format, because other code probably parses or sorts on it and the names should stay roughly chronological. I'll add a small static synchronized helper that remembers the last value it returned. It gives back the current time if that is larger, and otherwise the last value plus one. That keeps names strictly increasing within the process, even under concurrent callers, and a backwards clock jump can't reuse a name because it still moves past the last one. I considered a random suffix or a UUID, but that would change the name shape. Retrying in a loop until the time changes would just block. One edge case: the counter is per process, so after a restart the names depend on the wall clock again. A file from a previous run could be hit if the clock had gone backwards, or if the new run starts before the clock catches up with names the last run bumped ahead of it. I accept that.

For the streams, I'll move each FileInputStream declaration outside its try, initialize it to null, and add a finally block that closes the raw stream when it isn't null, swallowing any IOException from the close. The serialize method gets the same finally for fos. On the success path the ObjectStream's own close has usually closed the underlying stream already, so this second close should be harmless. The return values stay as they are. I'm not changing the serialVersionUID concern noted in the comment.

Tests should serialize several items back to back in a tight loop and assert that every returned name is distinct and every file reads back to its own item. A second test should call the naming path from several threads at once and check that no names repeat. It would also help to check that a failed read, such as a missing or corrupt file, still returns null.